When a user taps buy-now on an offer, the cart opens and goes straight to the Stripe payment screen. If they back out of payment without paying, the cart reloads and pushes them into payment again, so they are stuck in a loop. After an unpaid return, the cart should simply stay open.

In CartMainActivity, the countdown's onFinish checks the intent's "buyNow" extra. If it is set, the code shows the progress dialog and starts checkout. Returning from StripePaymentActivity reloads the list, so onFinish runs again. The intent still carries "buyNow", so checkout fires a second time and the user cannot stay in the cart. The fix is to make buy-now a one-time trigger. I remove the extra from getIntent() the first time it is acted on, which means any later reload sees it as false. I could instead track this with a member field, but that would probably be lost if the activity is recreated, while the intent survives. Clearing the extra inside the branch keeps the state in one place. I also leave the "Please select an offer first" path alone.

In OfferDetailTest, the existing buy-now test already checks that StripePaymentActivity starts with a NetAmount of 35.5. I'll extend it so that afterwards it calls callActivityOnResume on the cart. It then lets the looper settle for about 8 seconds of uptime, so the countdown has time to finish. Last, it asserts that getNextStartedActivity is null, which pins down that no second payment launch happens.